The favorites screen's view model no longer fits the rest of the app. It still calls the reactive and LiveData types through short, unclear names. It imports cart and product models from packages the other view models have moved away from. It reads the favorites response through accessors that no longer match the model. Removing a favorite passes the user id where the data layer now wants the token and the language. The screen should load favorites, add items to the cart and remove favorites through the same data layer the other screens use.

Today the view model keeps its favorites in a field typed with an unclear generic `ab` and publishes to it through `a(...)`. Every Rx chain is written as `getCompositeDisposable().a(...).b(io).a(ui).a(consumer)`. That is the same shape the search and order-details view models are leaving for the standard `add`, `subscribeOn`, `observeOn` and `subscribe` calls. The imports point at `model.local.CartItem` and `model.remote.Product`. Sibling view models already expect `model2.CartItem` and `model.Product`, so this class is probably the one out of step with the data layer.

I'll make the field a real `MutableLiveData<ArrayList<Product>>`. It gets created in the constructor, and the public getter returns that type, so the fragment observing it sees a normal LiveData. Each of the five chains (load favorites, the cart-item lookup in `addToCart`, `addProductToCart`, `removeFavorite`, `updateCartQuantity`) gets the same mechanical rewrite, and nothing inside the success or error branches changes except in the favorites load. The favorites load already observes on the UI scheduler, so `setValue` is right here. `postValue`, which search uses, would also work but adds an extra hop for no gain.

The favorites response model's accessors change too. The status check becomes `getCode()`, the list becomes `getItems()`, and the error text is built from `getErrors()` and `getMessages()` instead of `getErrorMessage()` and `getNotices()`. The search view model reads its list response through `getCode` and `getItems`, so I'm matching that, though I still need to confirm the favorites call returns a type with those accessors. The `removeFavorite` response is a different model. It keeps `getStatusCode()` and `getAccount()`, and I leave that branch alone.

The signature of `removeFavorite` on the data manager probably now takes the product id, the token and the language rather than the product id, user id and token. So the call passes `getToken()` and `getLang()`. Other view models use `getLang()`, and the new data manager test still calls `getLanguage()` for login. Both accessors seem to exist, so I'll check which one the remove endpoint expects before settling. `getFavorites` keeps user id and token. `getCartItem`, `insertCartItem` and `updateCartItem` keep their arguments. I need to confirm those names still exist on the data manager, since search now calls `insertCartProduct` for a similar insert. The `CartItem` constructor keeps its six arguments and the hard-coded uploads prefix.

Beyond this file, the fragment that observes `getFavoritesLiveData()` should keep compiling, since the getter keeps its name. Any adapter or layout binding `Product` has to import it from `model.Product`. The other view models named in the same sweep need the same treatment, and the build only goes green once they all agree with the data layer.

A test should pin down behavior rather than syntax. The Dagger-built `DataManager` test already signs in against the shop server on Robolectric, and a favorites case can follow it. Sign in, add a product to favorites, and build the view model with a trampoline scheduler provider. Then assert that the LiveData holds a list containing that product. Then call `removeFavorite` with its id and check that the server no longer lists it, which confirms the token and language reach the endpoint in the right order. A cart case could check that adding a product not yet in the cart inserts one row and that adding it again takes the "added before" path.